Some names around the playlist screen and navigation say the opposite of what they hold. The intent extra carrying the playlist id string reads like a yes/no flag, and the fragment setup parameter reads as "hide" while meaning "active". Rename them so they read correctly, without changing behaviour.

Today PlaylistActivity.open puts a long under EXTRA_PLAYLIST, a boolean under EXTRA_IS_STATION_ID, and a string under EXTRA_IS_STATION_PLAYLIST. That string is the pls value taken from the stream url, such as "city-news", or "" when the url ends with the marker. Next to the real flag EXTRA_IS_STATION_ID, the "IS_" prefix makes it look like another boolean. I am renaming the constant to EXTRA_PLAYLIST_ID and keeping what it carries and when it is empty exactly as it is. Every place that reads or writes this extra needs a look so all of them use the new name. The test should still check that the string extra equals "city-news" in the normal case and "" for the empty-pls url.

NavigationActivity.initFragment has the same kind of problem. It hides the fragment and caps its lifecycle at STARTED when its boolean is false, so the parameter means "this fragment is active", not "hide the container". Renaming containerHide to isActive makes the existing comment and the condition read correctly without inverting any logic. Flipping the flag and its callers would also work, but it would risk changing behaviour for no gain.